Across the messaging package, view models and sessions hold their state in a project-local StateFlowHolder wrapper and not in the standard coroutines state flow. Collectors and shared flow operators cannot use it directly. These fields should expose a real kotlinx MutableStateFlow so the rest of the code sees one consistent, standard type.

In TaskDispatcher4's click handler, the code reads memuViewModel.state into a local typed as StateFlowHolder. It then loops on compareAndSet until an update to MemuSettingsState succeeds, so that a write from another writer in between is not lost. The same wrapper type sits on the stateFlow and eventFlow fields of many view models and on ConnectorSession. The need is type alignment. The wrapper stands where coroutines code expects kotlinx.coroutines.flow.MutableStateFlow, and MutableStateFlow already provides value and compareAndSet. I could keep the wrapper and adapt at each boundary, but that only adds casts. Retyping the fields and locals, and importing MutableStateFlow, is cleaner.

Other things have to change with this. MemuViewModel.state itself probably needs retyping, or the assignment will not compile. Every other use of StateFlowHolder needs a look. A test should pin down that the retry loop still applies exactly one update when two writers compete.